The settings click handler is cluttered and inconsistent. Each case label carries a hard-coded numeric resource value in a comment, and those numbers go stale whenever resource IDs are regenerated, so they mislead readers. Some branches reuse the activity fetched at the top of the handler while others call getActivity() again. I want the handler tidied without changing what any button does.

onClick looks up the fragment's activity once into a local named activity. Most branches use that local. The feedback and history branches instead call this.fragment.getActivity() again. The history branch also declares an Intent variable at method scope purely to build one Intent. Every case label has a trailing comment with a literal integer. Those integers are not tied to the generated R values, so they can silently drift, and they add noise. The note about R.id values needing to be final constants for switch labels is still accurate and useful, so I'm keeping it. I'm also not converting the switch to an if/else chain.

My plan is to drop the numeric comments and pass activity in the feedback and history branches. For history, I'll construct the Intent inline in startActivity and remove the method-level variable. Inside one synchronous onClick, getActivity() should return the same instance each time, so reusing the local shouldn't change behaviour. That includes the case where the fragment is detached and the value is null. The ordering of the stats calls stays exactly as it is. clear_cache still logs before showing the dialog, and check_update_click still logs after starting the update check. A test should confirm that each ID still dispatches its current action, and that the history button starts NewsReadHistoryActivity with the fragment's activity as context.